Several test helper classes each carry their own copy of a routine that collects a view's visible texts, and some also carry a toast reader. The copies differ slightly. The push log test needs the same text helper. One shared version, available to all app tests, should replace the copies so their behaviour stays consistent.

MessageTest has a static texts(View) that returns "" for a view that is not VISIBLE. For a visible TextView it returns "|" plus the text, and otherwise it recurses into ViewGroup children. BookingTestBase has another variant, and MainTestBase has a StringBuilder version that puts "|" after each text and does not check visibility. Toast readers are duplicated as well, and the BookingTestBase one returns null when there is no toast. PushLogTest extends AppTestBase directly and now needs to match list and detail texts. So I'm moving MessageTest's form of texts, plus the "" returning toast(), into AppTestBase as protected statics. This is better than having PushLogTest call MessageTest.texts the way it calls openMenu.

After the move, MessageTest drops its copy and its ViewGroup import. It should still compile against the inherited method, because it extends AppTestBase. The other bases need the same cleanup. MainTestBase's dialog text output moves from trailing to leading separators and gains visibility filtering, so any assertions on dialog texts or on a null toast need a look. PushLogTest then pins down the "|ping|gcm|ok" style output.